The ColorBreaker component's slot parameters are named title, text and bottom. These names are vague and uneven, since text is also a composable name and bottom says where a slot goes rather than what it holds. Rename them so they read consistently, and update the photoprint loyalty breaker to match.

PhotoprintLoyaltyProgramColorBreaker passes three composable lambdas to ColorBreaker. The title slot holds a CapitalizedText headline, text holds a Text body, and bottom holds a button that appears only when isActive is true. I want header, body and footer, which name each section's role in the card and sit well together. A shared suffix such as titleContent would also work, but it is wordier and still keeps bottom as a position. Only the parameter names change here. The lambdas, the translation keys, the isActive branches and the click handling stay the same.

Renaming a parameter breaks every call site that uses named arguments, so I still need to check ColorBreaker itself and any previews or other breakers that call it. The compiler will flag the ones I miss. Callers that pass arguments by position need no look, since the order does not change. This is a pure rename, so existing screenshot or UI tests should pass unchanged, and no new test is needed.